The Room DAO implementations in the model.room package cannot be read. ChequePageDao_Impl refers to its database, adapters and statements through short, unclear names such as f, c_2, b_2, i and j. Nearly every statement call is an overloaded a(...), so nobody can tell whether a line binds a null, a long or a string, runs an update, or acquires a query. The sibling DAOs for cities, comments and push messages have the same problem. I want these classes written against the real Room and SupportSQLite API names, with behaviour unchanged, so the DAOs can be reviewed and kept correct.

Right now ChequePageDao_Impl keeps an f as its database. It builds its insert adapter from c_2 and its delete and update adapters from b_2, and deleteAll uses a j. Every bind method takes an android.arch.b.a.f and calls stmt.a with one or two arguments. The read methods build queries with i.a(sql, count) and finish with _statement.b(). The SQL strings, the 1-to-13 parameter order and the fourteenth WHERE parameter on update are all sound. The trouble is that the code around them gives no hint of what each call actually does.

Most of the opacity comes from the overloads. With one argument, stmt.a binds a null. With an int and a long it binds a long, which is how the int id and stateId reach it. With an int and a String it binds a string. With no arguments, inside deleteAll, it executes the statement. The same short name a also means acquire when it is called statically on i, and b means release. A reviewer checking that column 9 really binds reminder_amount, or that a null check guards the right index, has to resolve overloads in their head.

I'll map each of these onto the names the Room runtime publishes. f becomes RoomDatabase. c_2 and b_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and j becomes SharedSQLiteStatement. i becomes RoomSQLiteQuery, and the statement parameter becomes android.arch.persistence.db.SupportSQLiteStatement. The calls become bindNull, bindLong, bindString, executeUpdateDelete, acquire and release. I could leave the names alone and add comments, or put small helpers around the a calls. But the types already are these library classes, and comments beside a call to a would drift out of date. Using the real names makes the code describe itself and leaves every call site where it is.

The risky part is choosing the right overload at each call. Every id and stateId bind has to become bindLong, with the int widened just as before. Each null branch becomes bindNull at the same index, and each else branch becomes bindString. On update, index 14 stays bindLong of value.id. For the no-argument call in deleteAll I choose executeUpdateDelete. The statement is run inside beginTransaction, setTransactionSuccessful and endTransaction, and that stays as it is. selectByBookSerial keeps its null branch, which now calls bindNull. selectById binds the int id with bindLong. Every finally block still closes the cursor before it releases the query. The SQL text, the column order and the cursor mapping stay untouched.

The same rename has to run through CityDao_Impl, CommentDao_Impl and PushMessageDao_Impl. CityDao_Impl binds stateId as a long, and CommentDao_Impl binds code, mobile, text and reply as strings. The constructors now take a RoomDatabase, so whatever builds these DAOs needs a look, probably the database class. The Room artifacts on the build path also have to expose the android.arch.persistence packages.

A test should run against an in-memory database and round-trip a ChequePageRoom with all thirteen columns. It should cover one copy with every string set and one with every string null. It also needs to check that an id of 0 on insert ends up as a generated id through nullif. It should check that update overwrites columns without changing the id, that delete removes only the matching id, and that deleteAll empties the table. selectById should return an empty list for an unknown id. The other DAOs should get similar round-trip tests, so that a wrong choice between bindLong and bindString turns up as a wrong value that the test catches.